When the server's reply breaks off part way, or a row is missing a field, the two lists stay stale and only the connection-failure dialog appears, even though some rows were already parsed. Users should see the rows read so far alongside the error.

Right now the parsing loop fills the two backing lists row by row. A row's "over" value of exactly "Y" sends it to the second list, and anything else sends it to the first. A missing field makes getString throw JSONException, which stops parsing. onPostExecute logs the exception and calls onFail, which only shows the "無法連線請確認網路連線!" dialog. The rows already added sit in the lists, but neither mSimpleAdapter nor mSimpleAdapter2 is told about them, so the screen does not reflect them. The success path probably notifies the adapters, and that still needs a look.

The smallest fix is to call notifyDataSetChanged on both adapters in onFail before showing the dialog. I also update the parsing comment to say onFail shows the rows read so far. The alternative would be to catch per row and keep going, but that changes how parsing stops, which I don't want. If nothing was parsed, notifying is harmless. A test should check that a reply cut off after a few rows leaves those rows visible in the matching list and still shows the dialog.